The quotation PDF preview shows one row per quotation line, but every row is the same blank template. Nothing says which product, how many, in what unit or at what amount. A user who has added several items cannot check the quotation before producing the PDF, and two different lines cannot be told apart. Each preview row should show its own line: the product description, the quantity with its unit, and the priced amount. A second item added from the picker should appear as its own distinct row with its own figures.

Today `CreatePdfPreviewActivity` walks the cursor from `Common.getQuotation()` and collects only `cursor.getString(5)`, the description, into a list. It hands that list to `ProductItemListAdapter`. The adapter's `getCount` follows the list, but `getView` only inflates `product_item_list_adapter` and returns it without binding anything, as its class comment admits. So the row count is right and every row is empty. There are two gaps to close. The activity has to build a full line per quotation row, and the adapter has to put the string for position `i` into the row's `textview_quotation_line`.

I considered a richer row model with separate views for quantity and amount. The adapter already takes a list of strings, though, and one formatted string per row keeps both changes small. I join description, quantity, unit and amount with double spaces around the quantity-and-unit group, reading columns 7, 14 and 13 for those extra fields. Those column positions depend on how `DBSaleordermanagment.setQuotation` stores a row, so I still need to check them there. I leave `getView` inflating on every call rather than reusing the recycled view. That is wasteful but not what this change is about.

The current test is too weak: it adds a single item and asserts only a preview count of 1. I want it to add a second line as well. It scrolls the picker to position 1, checks that 40 at 12.5 gives "16464", picks the second spinner entry and adds the item to the cart. The preview should then have 2 rows, and each row's exact text should be checked through a small helper that reads `textview_quotation_line`. With two lines in the quotation, removing the water pump leaves the item count at "1", not "0", so that assertion changes too.